The app crashes when the background setting is negative, which is the "use the default" value. The image loader and the theme screen both use that value directly as an index into the image and thumbnail arrays. A negative setting should fall back to the first image instead of failing. Separately, the photo file location is backwards: it uses internal storage when external storage is mounted, and external storage when it is not. It should be the other way round.

In `ImageLoader`, `getPhotoFile` first points at `getExternalFilesDir(null)`. When `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`, it switches to `getFilesDir()`. That is inverted: when storage is missing we try the external directory, which is probably null. I swap the two, so internal storage is the default and the external files dir is used only when the media is mounted. `loadImageRes`, the fallback path after `!isSuccess`, and the request builder all index `ImageResources.imageIds` and `thumbIds` with the raw `settings.getBg()` or `res`. `ThemeActivity` treats a negative `getBg()` as "keep image_1 as default", so negative values are legitimate. Here they throw an index exception.

I clamp each index with `Math.max(index, 0)`. Index 0 lines up with the default image that `ThemeActivity` picks. I prefer this to an early-return branch because it keeps every call site a one-liner and always yields a drawable. `ThemeActivity` already guards `imageIds` with `bf >= 0`, but it indexes `thumbIds[bf]` unguarded in two places, so those get the same clamp and an updated comment. Other callers of `getBg()` still need a check. Tests should cover a bg of -1 loading entry 0 without throwing, and both storage states in `getPhotoFile`.